When restoring a JSON backup, the reader matches the company, account and policy holder table sections against hard-coded name strings. The policy section already uses the provider's table name. All sections should key off the providers' table names, so a renamed table can't silently break restore.

In JsonRead, the loop over top-level names calls reader.nextName(), begins the array, and dispatches on the name. The policy branch compares against PolicyDbProvider.getPolicyTableName(), and the reminder provider is imported too. The company, account and holder branches instead compare against the literals "company_table", "account_table" and "policy_holder_table". If any of those table names changes in its provider, restore stops recognising that section. It then falls through to whatever the else path does, probably skipping it, which means silent data loss.

I'll import CompanyDbProvider, AccountDbProvider and HolderDbProvider and compare against their COMPANY_TABLE_NAME, ACCOUNT_TABLE_NAME and POLICYHOLDER_TABLE_NAME constants. I still need to confirm those are public and hold exactly the strings used today, so old backups keep restoring. The backup writer probably has the same literals and should be checked so both sides use the same names. A round-trip test should write a backup and restore it, with every table's rows coming back.